The view models expose their read-only state through an unclear wrapper type, `gb.w_2`, and the one-shot event stream through a similar one, `gb.d_2`. Their public fields are typed as these wrappers rather than as the standard coroutines flow interfaces. As a result, anyone reading or collecting these fields has to know what the wrapper is. Callers cannot treat the fields as an ordinary `StateFlow` or `Flow`. I want `AuthRepository` and the other view models to expose plain read-only `StateFlow` / `Flow` values, with the same initial values and the same behaviour, so the code is easier to read and maintain.

Today `AuthRepository` creates `MutableStateFlow`s for `authState` (starting at `EmptyState.INSTANCE`) and `eventState` (starting at `ScanEvent.SECOND`). It hands readers `new gb.w_2(...)` around each one. The `eventChannel`, built with capacity -2 and `BufferOverflow.SUSPEND`, is exposed through `new gb.d_2(channel)`. The class comment even says the flows are "wrapped in gb.w_2". What `gb.w_2` and `gb.d_2` do is unclear from their names. From how they are used, they probably act as a read-only state-flow view and a receive-as-flow adapter. The kotlinx.coroutines library already provides both of these directly.

So I'll switch to `FlowKt.asStateFlow(state)` for `authStateFlow` and `events`, and `FlowKt.receiveAsFlow(eventChannel)` for `eventFlow`. I'll retype the fields as `StateFlow` and `Flow`, and update the class comment to match. Another option is to expose the `MutableStateFlow` directly, but that would let readers write state, which the wrapper was there to prevent. `receiveAsFlow` rather than `consumeAsFlow` matters here. `consumeAsFlow` allows only one collector ever, while `receiveAsFlow` lets collectors come and go without cancelling the channel. I'd expect that to be the existing semantics, but it still needs a check against how `gb.d_2` behaves.

The same pattern appears in `ProfileViewModel`, `AlertViewModel`, `HcfViewModel` and `OperatorHomeViewModel`, so those change in the same way. In `OperatorHomeViewModel`, `stateIn` already returns a `StateFlow`, so the extra wrap goes away. The `gb.i0_2` started policy becomes `SharingStarted.Eagerly`, which I believe is what it was. The `terminalCount()` `stateIn` call keeps its side effect of eager collection. I still need to look at other consumers that reference these fields by the `gb.w_2` type, since their casts or signatures must follow.

Nothing else in the constructor moves: the `LocationTaskCoroutine` launches still happen after the fields are assigned. A test should pin down a few things. First, `authStateFlow.value` starts as `EmptyState` and `events.value` starts as `ScanEvent.SECOND`. Second, updates to the mutable flows show through the exposed flows. Third, the exposed flows can't be cast back to `MutableStateFlow`. Fourth, values sent on `eventChannel` arrive through `eventFlow`, and a collector resubscribing after cancellation still receives later events.